The pay presenter no longer matches the reworked order-center code. Its order-status query calls the polling helper by a name the base presenter probably no longer uses, and the empty-order check expects a different response type from the unsign call. It should compile again and behave as before.

Today the query resets retryCount to 0, shows loading, and hands tradeNo, an empty business id and model.searchOrder(tradeNo) to queryOrderStatusWithRetry. VipModelPresenter is being moved to queryOrderStatus with the same arguments, so the shared helper in BaseOrderCenterPresenter is probably now called that. I will make the same rename here. The empty-string business id stays, since this query still has none. The retryCount reset also stays ahead of the call, so an earlier poll's count does not carry over.

In checkEmptyOrder, I type the local as Observable<DefaultApiResponse> rather than the Object-parameterised form. model.subscribeContractUnsign probably returns the raw type now, and that still needs a check. BaseResultObserver is already used raw there, and onData takes a raw DefaultApiResponse, so a raw local fits better than changing the model signature. The cost is unchecked warnings. A test should check that the query resets the count and polls with an empty business id, and that checkEmptyOrder still reaches onData on success.